When an image message is forwarded in a single chat, the code that finishes the forward (the send and the result callback) runs on a background IO thread instead of the main thread. UI code that handles the callback can then misbehave. Forwarded images should still be parsed off the main thread, but their send and callback should happen on the main thread.

Right now transmitPic does all of its work inside doInBackground of a ThreadUtils.executeByIo task. It builds a new ImageMessageBean from the original message's content and encrypted bytes, then calls transmitCommonSetting from there, so the send and the returnMessageBean callback both fire on the IO thread. onSuccess is empty. The comment even notes that this happens off the main thread. Callers of the callback probably touch views or adapters, so it should run on the main thread like the other forward paths.

My fix keeps the bean construction in doInBackground, since parsing the image content is the slow part, and returns the new bean. onSuccess, which ThreadUtils probably delivers on the main thread, casts the result to MessageBean and calls transmitCommonSetting. I'm not moving the whole task onto the main thread, because that would block the UI during parsing.

The image can still arrive after the caption message, and I'll update the comment to say so. If doInBackground throws, onSuccess won't run and nothing is sent, which is the same as today. A test should check that the callback runs on the main thread.